The pre-cancellation comic narrative fragment keeps its view model, sound player, audio job and event handlers private, and the class itself is module-internal. That leaves no way to exercise its audio and event-handling behaviour from unit tests without driving the full UI. The same problem affects several sibling screens: the map and video narratives, update daily saving, step-up, pre-payment transition, transaction issues and the buy-gold loader. Tests need to reach these members directly to check back handling, audio resume and the comic-variant event. Public behaviour should stay the same.

Today PreCancellationComicNarrativeFragment is declared internal. Its viewModel (a lazy wrapper over the Android view model provider), soundPlayer, audioJob and the methods postComicVariantEvent, launchAudioSession, handleUiEvent and startAudioIfNeeded are all private. That logic matters. startAudioIfNeeded resumes only when the audio has not ended and neither bottom sheet is showing, and it treats a null sheet flag as not showing. audioJob keeps only the latest audio command alive. handleUiEvent routes Back and the other actions. A test can reach none of this without launching the composable and simulating clicks.

I want tests to drive these paths directly, so I'm widening visibility only as far as the module. I'll change the members from private to internal, which lets same-module tests read soundPlayer, replace it with a fake, inspect audioJob and call handleUiEvent or startAudioIfNeeded directly. I'm also dropping the internal modifier from the class so it becomes public. The buy-gold loader fragment gets the same treatment. My guess is that something outside the module, probably a test harness or a navigation reference, needs to name the class. That still needs a look. I'm not choosing reflection or a testing-only interface, because reflection breaks silently on renames and an interface would add structure for no runtime gain. I'm leaving slidingPanelHelper, viewModelProvider and prefsApi as they are.

The sibling screens need matching edits. In the map narrative that means audioJob, soundPlayer, handleAction and initFingerprintAuth. In update daily saving it means soundPlayer, isAbandonBypassed, screenStartTime, dailySavingViewModel, onPaymentStatusFetched, getPrefilledName, getFlowName, getCurrentAmount, startInitiatePayment and probably checkKycThen. The rest are the video narrative's viewModel, the step-up sheet's args and viewModel, the transition screen's soundPlayer, the transaction issues fragment's viewModel and audioJob, and the loader's soundPlayer and navigatingAway. No behaviour changes anywhere.

Tests should pin down several things. startAudioIfNeeded must not resume when the audio has ended or when either sheet flag is true, and it must resume when a flag is null. A second audio command must cancel the previous audioJob. postComicVariantEvent must post GoToHomeEvent with an empty string when the variant info is missing. handleUiEvent with Back must reach the view model. launchAudioSession must not crash when playSound fails.